When creating or upgrading the database fails, the error is only logged. The app then carries on with a half-built schema marked as the new version, and that state is never repaired. Such failures should surface to the caller and leave no partial schema or version bump behind.

Right now `onCreate` creates tables in `getTables()` order and catches `SQLException`. A failure stops the loop, logs "Unable to create database", and returns normally. `onUpgrade` does the same with any `Exception`. Because both return normally, the framework open helper probably commits its transaction and records the new version. That leaves the schema incomplete and never retried. Logging alone is not enough, so I keep the log and then rethrow. The callbacks cannot declare the checked `java.sql.SQLException`, so I wrap it in the unchecked `android.database.SQLException` and keep the cause. The comment on `onCreate` also needs updating.

A test should pass duplicate tables to make creation fail and check that `getWritableDatabase` throws. It should then check that a correct helper at a higher version still creates everything, proving nothing was kept. For upgrades, a failing version-2 helper should throw, and a proper version-2 helper should afterwards still upgrade and keep existing rows.